The password-change screen can crash if the user leaves it while the request for a verification code or the password reset is still running. When the response or error arrives afterwards, the result handling runs against a fragment that is already gone. Late results for a closed screen should just be dropped quietly.

Fragment_pwdxg sends two requests through okhttpUtils.httpAppPost: "common/getcode" and "edit/resetPass". Their OkhttpListener callbacks go straight into PostCodeString, PostString(str, pwd) or PostNoString(e), whatever the fragment's state. If the user backs out first, the fragment is detached but the callback still fires. Those handlers probably need a context for toasts, dialogs or views, so they can fail with a null context. The same pattern shows up in the other list fragments, so I'm handling it the same way everywhere.

The smallest fix is to return early at the top of both Ok and No when getContext() is null. That check matches what the sibling fragments use, and it catches the detached case without touching OkhttpUtils. Cancelling the calls in onDestroy would be cleaner, but it would mean changing the shared request helper. Because the result is thrown away, a reset that succeeded on the server gives the user no confirmation once the screen is closed. That is acceptable. A test should send a request, detach the fragment, deliver a success and a failure, and assert that neither handler runs and nothing crashes.